The custom attribute parsing in TextWithCheckList reads each styled attribute by a hard-coded numeric index into the TypedArray. If the attribute order in the styleable definition ever changes, or new attributes are inserted, the view silently reads the wrong values. The attributes should be looked up robustly by name, so that XML-configured editability, spacing, text size, checkbox image and padding always map correctly.

The constructor obtains a TypedArray for R.styleable.TextWithCheckList and then reads values at positions 0 through 6. Index 0 feeds mIsEditable, 4 mIsCheckListClickable, 1 mBodyLineSpacing, 2 mBodyTextSize, 3 mCheckboxImageResId, 6 mCheckListLeftPadding and 5 mCheckListTopPaddingOffset. These numbers are only correct as long as the generated styleable array keeps that exact order. The index depends on how the resource tooling orders the attrs in the declare-styleable, and that ordering is not something this class controls. Adding or reordering an attribute would shuffle them with no compile error. A boolean could be read as a dimension, or the checkbox resource could come from the wrong slot.

The fix is to use the generated index constants, such as R.styleable.TextWithCheckList_textWidgetEditable and _checkListClickable, in place of the literals. I keep every default the same: true, true, 10, 20, the note_checkable_editor_checkbox drawable, 10 and 3. The recycle call stays where it is. I still need to confirm that each constant name matches the attrs declared in the styleable XML. I also need to confirm that the current mapping of literal to name is what I assume. If an existing literal was actually wrong, behavior would change here. A test should inflate the view from XML with distinct values for each attribute and assert that every field receives its own value.